The aparato de medición data-access class leaks database connections. Several methods open a connection through GestorBD and then return early without closing it. This happens when an aparato already exists, when a SQL error occurs, and on the successful return of the listing methods. Over time the open connections pile up. The listing filters also decide whether a criterion or sort column was given by comparing strings by reference, so a non-literal empty string can slip through as "filled in". Every path should release its connection, and empty criteria and sort values should be recognized reliably.

Right now each method in AparatoMedicionBD gets a connection `con` and normally ends with `GestorBD.getGestorBD().cerrarBD(con)`. That close only happens if control reaches the bottom of the method, and many paths leave earlier. In the insert method, the "¡Este Aparato ya existe!" branch shows the warning dialog and returns false. The SQLException catch logs through `log.warn` and also returns false. The next method has the same kind of catch, which prints "ERROR SQL" and returns false. The listing methods are worse: they build the Vector, close the ResultSet and `return v` from inside the try, so the success path never closes the connection at all. This affects the paginated listing, the filtered listing, listadoDescripcionValores, listadoDescripcionValores2 and listadoAparatosMedicion.

The direct fix is to call `cerrarBD(con)` right before each early return: in the duplicate branch, in the two catch blocks, and after `rs.close()` in each listing method. The cleaner alternative is a try/finally, or try-with-resources, around every method. However, the trailing `cerrarBD` calls already exist, and restructuring would mean changing where `con` is scoped in each method. I'd rather keep the existing style and close explicitly on each exit. One risk is closing the connection twice on some path. In the paths I'm touching, each return is preceded by exactly one close, and the trailing close is skipped because we have already returned.

In the duplicate-aparato branch I close before showing the `JOptionPane`. The dialog is modal, and there is no reason to hold the connection while the user reads it.

Separately, the filtering and ordering logic uses `criterio != ""` and `orden != ""`. That is a reference comparison. It works only when the caller passes the interned literal, and an empty string built at runtime (from a text field, for example) counts as non-empty. I'll switch these to `!"".equals(...)`, which compares content and also treats null as "not empty" rather than throwing. That matters if either argument can be null, so the null case still needs thought. A null `orden` would then reach `columnaAparato(orden)`, and a null `criterio` would be treated as a value to filter on, so I should probably check what callers actually pass. This applies to the `filtrar` computation and both `orden` checks in the filtered listing, the ordering check in the paginated listing, and the `filtrar` line in the earlier method around the count query.

The catch blocks in the listing methods also print an error. I need to check whether they close the connection before whatever they return. If they don't, they are another leak. Likewise, the trailing `cerrarBD` in the insert method must still run on the normal insert path, which it does because nothing returns before it there. It's also worth checking whether `cerrarBD` tolerates an already-closed connection, in case some path I haven't examined closes twice.

For tests, I'd pin down that after each method returns the connection handed out is closed. That means covering a normal listing, a duplicate insert, and a forced SQLException. I'd also check that passing `new String("")` as `orden` and `criterio` produces an unfiltered, unordered query, where before it built a malformed "where ... like" and "order by" clause.